The inquiry submission builds a value that joins the Adiscope auth token and the offerwall unit id with "|", but stores it in a local named authToken. That name misstates what is sent to the inquiry call and misleads readers. Rename it to say what it is.

In InquiryFragment the submit path makes a string from AdiscopeManager.getInstance().getAuthToken(), a "|" separator and AdvancedOfferwallActivity.getUnitId(). It keeps it in a local called authToken and passes it to submitInquiry, between email and eventId. The value is not a bare auth token but a combined identifier, and the parameter slot probably expects a user id. So the local name is wrong and could lead someone to "fix" the value to the token alone. I'll rename the local to userId and pass it in the same argument position. The value and the call order stay the same, so nothing changes in behavior. The existing comment already explains the "|" join, so I'll keep it as it is.

This fits with the other renames in this cleanup: itemId becomes groupId in AdvancedOfferwallListFragment, and doNotSeeTodayPref becomes showPopup in HistoryOngoingFragment. I should still check the submitInquiry signature in the API service so the name matches the parameter there. No new test is needed beyond the build. If someone writes a test, it should confirm the submitted field still holds token + "|" + unitId.